The ad zone ID 2714 is hardcoded in more than one place: the banner ad URL in MusicActivity and the zone passed when VideoPlayerFragment starts playback. Changing the zone means hunting down every copy, and missing one splits ad traffic across zones. Keep the zone ID in one place.

Right now MusicActivity.getAdUrl returns a literal URL that ends in zoneid=2714. VideoPlayerFragment separately calls playVideo with String.valueOf(2714). These two literals have nothing tying them together, so anyone changing the zone has to know about both. I want a single shared constant, AdConfiguration.ZONE_ID, in the app's root package, and both call sites will read it. I am choosing a class both can import over a string resource or a value read at runtime because the callers already work with plain values, a string literal and String.valueOf. A compile-time constant keeps the behaviour exactly as it is.

The constant has to hold 2714 so the built URL and the string handed to playVideo come out identical to today's. I should still search the codebase for any other 2714 literals and route them through the constant too. A simple test can assert that getAdUrl ends with zoneid=2714.